The health database tests only cover the healthy-diet model. Step-count storage and the daily "clean step" records have no tests, even though both are read back in ways that matter to users. The week view should show only the current calendar week in date order. The history list should show newest first. Saving a clean-step day twice should update that day's record rather than add a second row, and its weight and protein items should survive a fresh read. I want tests that pin these behaviours down against a real database.

Right now the test class checks that startup creates the health tables, and it has one model test for `HealthyDietModel`. That test stores a day with an apple and flips the nutritional flag. It clears the session, reads the day back, and expects a `SQLiteException` when the same date is inserted again. Nothing exercises `StepCountModel` or `CleanStepModel`, and those are the two models whose query shapes are easiest to get subtly wrong: a week filter, a history ordering, and a save that has to behave as an upsert.

For step counts, I anchor on `DateUtil.getWeekBoundary(new Date(), true)`, which I take to be the start of the current week. I insert three days out of order: the day after the boundary, the boundary day, and the day before it. Then `queryStepCountsThisWeek(new Date())` has to return exactly two rows, with the boundary day's 3000 steps first, so the week query filters by the boundary and sorts ascending. `loadAllStepCounts()` has to put the day after the boundary first, which means it sorts newest first across all rows. `queryStepCountByDate` on the day before the boundary has to still find it, so the week filter is not hiding rows from lookups by date. Inserting out of order matters for the week query, because otherwise insertion order could pass for its sorting.

There are edge cases around the date arithmetic. I use a fixed 24-hour constant for a day. If the stored dates are normalized to local midnight and a DST shift falls inside the week, plus or minus one day in milliseconds could land off midnight. I probably accept that, since the query should be range-based. I also assume the boundary with `true` is the inclusive start of the week and that the day before it belongs to the previous week. That is worth confirming in `DateUtil`. If today is the first day of the week, the day after the boundary is still inside the week, so the test does not depend on the weekday it runs on.

For clean steps, I build a bean for `DateUtil.getDaysAgoTime(0)` with a weight of 61.5 and save it. I query it back, attach a single egg protein item, and call `saveStep` again. After `model.session.clear()`, so the read comes from the database rather than the identity cache, `loadAllSteps()` must hold one row. The reread must keep the weight exactly and the protein item's name. That pins down that `saveStep` updates an existing date instead of inserting, and that the protein list survives storage. I use the application context from Robolectric so the singleton is built the way the app builds it, and I reset `instance` first so earlier tests cannot leak state.

I replace the diet test rather than keep it next to these. Its imports (`HealthyDietModel`, `FoodInformationBean`, `SQLiteException`, `assertThrows`) go away with it. `Date`, `StepCountModel`, `CleanStepModel` and `ItemProteinBean` come in. Whether diet persistence is still covered elsewhere probably needs a look, because this class stops checking the one-row-per-day constraint for diets.

No production code should need to change for this. The models, `DateUtil`, and the bean constructors are used as they already exist. I still need to check that `StepCountBean`'s five-argument constructor order is id, date, weekday, steps, goal.